When an upload fails partway, for example because writing the body or reading the response code throws, the HTTP connection in HttpUploader is never disconnected. Failed uploads leave connections open. The connection should always be released, whether the upload succeeds, gets a non-OK response, or throws.

Right now the method opens the connection and writes `data` inside a try-with-resources on the output stream. After that it reads the response code, calls `connection.disconnect()`, and returns `name` when the code is HTTP_OK and null otherwise. The disconnect only happens on the straight-line path. If `getOutputStream`, `write` or `getResponseCode` throws, the exception skips `disconnect()` and the connection stays open. I could add a catch that disconnects and rethrows, but that repeats the call and is easy to get wrong.

Instead I'll put the stream write, the response-code read and the return inside an outer try and call `disconnect()` in its finally. The inner try-with-resources still closes the stream first. Returning from inside the try is fine because finally runs before the value goes back to the caller. Exceptions still reach the caller the same way as before. A test should check that `disconnect()` is called exactly once in three cases: an OK response, a non-OK response that returns null, and a failure while writing or reading the code.